The scroll indicator misbehaves in two cases. When all items fit inside the view, the scroll ratio is computed by dividing by zero or by a negative range. Selecting an item programmatically also updates its highlight twice. The indicator should snap correctly and update the selection only once.

When computing the snapped position, the code divides scrollX by totalWidth minus viewWidth. If the content is no wider than the view, that range is zero or negative. The float division then gives infinity, NaN or a flipped sign, so Math.round on the ratio times (totalItems − 1) gives a nonsense index. I'm handling a non-positive range by falling back to totalWidth as the divisor. That keeps the ratio finite and, for a small scrollX, near zero, so the snap stays at the start. I'm not clamping afterwards. A test should cover totalWidth equal to viewWidth and totalWidth below viewWidth, and check that the position stays in range.

In setCurrentItem, currentItemPosition is assigned before onItemSelected runs. Whatever onItemSelected does, probably scrolling through frameScroller, then sees the new position too early. After that, updateSelectedItem is called no matter what. I'm moving the assignment after onItemSelected. I'm also calling updateSelectedItem directly only when frameScroller or adapter is null. The assumption is that the scroll path refreshes the selection by itself, which I still need to confirm. A test should check that the selection update happens once in each setup.